When I tap the video link in the remote-config dialog on a device with no app that can open the link, the app crashes. The catch block retries the exact same launch and throws again. Instead, the user should get a brief message saying no app can open the video, and the app should keep running.

In RemoteConfigManager, the click handler for the video link calls actContext.startActivity with an ACTION_VIEW intent for video_link. It catches ActivityNotFoundException, but the catch block only repeats the identical startActivity call. On a device with no handler for that Uri, the second call throws the same exception, now with nothing to catch it, so the app goes down. The catch is meant to be a fallback but cannot succeed.

I'll replace the retry with a long Toast that reads "No app can open this video." and import android.widget.Toast. I'm not trying a different intent, such as a browser-specific one, because the handler only ever has this one generic VIEW intent to work with. A short notice is the honest outcome. A test should fire the click with no resolving activity and then check two things: the exception is no longer thrown, and the toast text appears.